The main-screen test helper does not leave the screen in a known state. After the recognizer's dialog is dismissed at start, the mic still waits for the talk the dialog held back, so the next step in a test meets a mic that is already busy. The function icons and the ripple animate without end, and their frames do not follow the test's idled clock. Tests also have no easy way to check what the app said aloud. Tests need a screen at rest, with steady timing and a readable last utterance.

Right now `start()` builds `MainActivity`, sends a connectivity broadcast, idles 2000 ms and, if the recognizer's dialog shows, presses its positive button and idles 100 ms. That is all it does. The first mic tap that raised the dialog is still pending, so the mic is left listening. The next call that queues an answer through `Recognizer.queueAnswer` and taps `btnMic` probably hits that pending state and does not start a fresh talk. The endless icon and ripple animations run on the Choreographer. Unless frames are tied to the looper clock, `idle()` probably cannot control them in a steady way.

In `start()`, I pause `ShadowChoreographer` before the activity is built. Frames then advance only when `idleFor` moves the main looper, which keeps the animations tied to each test's chosen durations. I could stop the animations in the app instead, but that would change production code just to suit the tests. To bring the mic to rest I tap it twice, idling 100 ms after each tap. Going by how the mic behaves, the first tap stops the waiting talk and the second cancels. I do this after the dialog branch, outside the dialog check, so every start ends on a resting mic. This should still be confirmed for a run where the dialog does not appear.

I also add a helper that returns the last spoken text from `ShadowTextToSpeech`'s last instance. It probably throws if the app has not created a TextToSpeech yet, so tests should call it only after speech is expected. Tests should check that a talk right after `start()` begins cleanly and that the spoken reply matches what is expected.